The background refresh test runs each due downloader service one at a time and checks the order in which downloads finish. Poster downloads are not covered yet, so a broken poster refresh would go unnoticed. The test should run the poster downloader too and check that it finishes in its place in the sequence.

In BackgroundRefreshTest, a Downloads listener is registered on the EventBus. The test then loops over a list of service labels such as "ConfigDownloaderService 8" and "PresentationDownloaderService 1", calls phone.run(only(due, service)) for each, and asserts that downloads.done equals List.of(8, 1, 5, 4, 21). The number in each label seems to be the id the listener records on completion, which is why the assertion lists the ids in run order. PosterDownloaderService is not in the list, so the test never checks that the background refresh drives it.

I'll add "PosterDownloaderService 2" right after the presentation entry. The id 2 then belongs between 1 and 5 in the expected list, giving List.of(8, 1, 2, 5, 4, 21). Adding it to the existing loop is better than writing a separate test, because it keeps the check on the full completion order. I still need to confirm that `due` really includes the poster service with id 2. If it does not, `only` will fail or produce nothing, and the test will not reach the assertion. The later run of the manager and the "not due again" checks are not changed.